The activity detail screen sometimes cannot find the activity it is asked to open. This happens when it is given the activity's internal id or its server id, even though the row exists. All three kinds of key (server id, internal id, hash) should resolve to the same activity row. Without that, opening an activity from some entry points shows nothing.

The numeric lookup behind observeUserActivity, ActivityLongQueryAction, currently matches mode 0 (InternalId) against the row's `id` and mode 1 (EntityId) against `idTouren`. Both are wrong. The internal id is kept in `uuid`, and `id` is the row's own key, which becomes the server's id once synced. `idTouren` is the tour's id, not the activity's. So an EntityId lookup finds either nothing or some unrelated activity in whichever tour has that id. ActivityQueryAction's fallback calls mode 0 with a row id, so it also needs to switch to mode 1. I'll fix the two column mappings in place and correct the doc comment, rather than add new query modes. The callers' meaning of the modes stays the same.

In the DAO test I insert one synced activity with id 5001 and a negative `uuid`, since internal ids look negative here. Then I check that EntityId, InternalId and HashId each return that row through the flow's first emission. The hash path presumably keys on "h5001" from the test's activity helper, which I still need to confirm.